A course opened from the catalogue shows only its description and curriculum. Learners cannot see the course's rating or what other students wrote about it. There is also no way to watch the course's intro video, and the course's category does not lead back to related courses. The course page should show its facts, review cards and an intro link that opens outside the app. Tapping the category should open the catalogue filtered to that category, so browsing continues naturally.

Today the catalogue test searches for "number theory" and taps Olympiad Number Theory Basics. It then only checks that "About the course" and the curriculum item "Divisibility rules" appear. So the course page is exercised as a description plus curriculum. The test does not cover the rating, reviews, intro or category. I want the page to render a facts block: the rating appears as "4.5 ★" over "Rating". Reviews render as cards: the comment, an initial badge "A", then the reviewer "Amira Saleh". The exact line breaks should be pinned, since that is how the screen text lays out.

Tapping "Watch the intro" should leave the app. The intent's data string should be the course's video URL, so I will assert it with assertEquals, which needs a new import. Tapping the category "Mathematics" should land on the catalogue filtered to it. That screen should read "Showing 1 of 4 courses" and still list the course. I reuse the existing chip filter rather than building a separate category screen. The class comment needs updating to describe the new flow. The course page rendering and the site fixture data probably need changes too, and I still need to check those.